The base activity still carries a misspelled `cancleProgressDialog` that only forwards to `cancelProgressDialog`. Every screen should call the correctly spelled method directly, and the misspelled wrapper should go, so the API has one spelling and typos stop spreading.

Right now `BaseActivity` defines `cancleProgressDialog()`, which does nothing but call `cancelProgressDialog()`. The water payment screen's data callbacks all use the misspelled name: `DataCallSuccess`, `DataCallFail` and `DataCallState`. So do the add, detail and Alipay order record screens for water and phone. The wrapper exists only for this wrong spelling. Keeping it means two names for one action and invites new code to copy the typo.

I'll point each caller at `cancelProgressDialog()` and delete the wrapper, rather than deprecating it and leaving it there. Because the wrapper only delegates, behaviour stays the same: the dialog still closes before `showTip` or the list update. Deleting it means any caller I miss will fail to compile, so the build is the real check. I should still search the whole project for `cancleProgressDialog`, and subclasses that override it probably need a look too. No new test is needed beyond the build passing and the dialog still closing on success, failure and state messages.